Several pet replies are parsed and then dropped. When pet info arrives, whoever is waiting on that pet's query through PetInfoCache never gets the result. The three replies that carry a room pet id (the one with user and peer names, the one with grade level, and the one with room id) reach no screen. These results need to be delivered to the code waiting for them, so pet screens stop hanging or showing stale data.

Right now the pet-info handler builds a PetInfo with jsonToPetInfo and drops it. The query that PetInfoCache opened, keyed by the queried pet id, is left open. The other three handlers fill an info object from keys like _userName, _peerID, _totalCnt, _roomPetID, _gradeLevel and _roomID, and then stop. Parsing works; the results are just never passed on. For the pet info, I'll end the transaction with TransactionManager.endTransaction under "getPetInfo_" plus petInfo.getPetId(), with petInfo as the result. This only works if that key matches exactly the string the cache opens with, so I still need to check PetInfoCache.

For the other three replies I'll use MessageProxy.sendMessage with the response code and the info object, under 40320014, 40320015 and 40320016. That matches how the new CommonResponse handlers post results such as 40030056 and 40030042. The class has no callback interface the way MsgBubbleResponse has PrivilegeCallback, and a message needs no new listener type. The message goes out whatever the responseCode is, so listeners must check the code before trusting fields that may be zero. Listeners that register for these ids still need a look. Tests should check that a parsed reply ends the transaction under the exact key with the parsed PetInfo. They should also check that each of the three handlers posts its id with the given response code and a filled object.